Choosing a car photo from the gallery on the monthly upload screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or no data path. Instead, the pick should be skipped quietly. Leaving the screen should also clear all pending handler work, not just part of it.

Right now, in the gallery-result branch, I query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst and getString on the cursor. I never check whether it is null. I also ignore whether moveToFirst succeeded and whether getColumnIndex returned a negative index. Any of these cases throws or yields a null path, and that path goes straight into ImageCropActivity.startCropAct. My fix is to break out if the cursor is null. I only read the path when moveToFirst returns true and the column index is non-negative. I still close the cursor, and I only start the crop when imgPath is non-null. Resolving a file descriptor through the URI would be sturdier, but startCropAct takes a path, so I keep to that contract and just guard it.

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose token is the activity. That probably leaves other posted runnables queued after destroy. Passing null clears everything. A test should feed a null cursor, an empty cursor, and a missing column, and expect no crash and no crop launch.